In the installer orders list, the click handlers for dialling a customer and for opening order details hold their Intent in a one-letter local named `i`. That reads poorly next to the surrounding code. Rename it to something descriptive, with no change in behaviour, and do the same in the builder orders list.

Inside `InstallerOrdersFragment`'s row binding there are two anonymous `View.OnClickListener`s. The `dialPhone` one builds an `ACTION_VIEW` intent on a `tel:` URI from `order.getMobilePhone()` and starts it. The `itemView` one builds an intent for `InstallerOrderDetailsActivity`, puts the order id under the extra key "InstallerOrderDetailsActivity", and starts it through `InstallerOrdersFragment.this`. Both call the local `i`, which is terse and the kind of name linters flag. `BuilderOrdersFragment`'s dial handler has the same pattern.

I'm renaming the local to `intent` in each handler rather than pulling the intent-building into a shared helper. A helper would widen the change past a naming cleanup. Each local is scoped to its own `onClick`, so nothing shadows or collides. The action, URI, extra key, value and target activity must stay exactly as they are, so the existing behaviour is the test: dialling and opening details should work the same as before.